Toast data is scattered across several packages (app.toast, model, feedback, uimessage, toast), each with its own variant names such as Text, Message, Resource and ToastData. Callers can't rely on one type. Every toast site, including the fake-purchase toast, should use a single shared toast model.

FakePurchaseToastConsumer currently imports ToastData from app.toast. When a PurchaseInfoEntity comes in, it builds a ToastData.Text with the "Fake purchase!" text, a red text color resource and a giant horizontal padding resource. It then hands that to viewModel.toastLiveDataHandler.showToastData. The other screens build their toasts from different ToastData types with different case names. That split is the real problem: a handler interface can only accept one type. The consolidated sealed class in package toast, with TextToastData and ResourceToastData, is what the handler now expects, so this consumer has to switch its import and construct TextToastData.

The catch is in the named arguments. This call passes textColorRes and paddingHorizontalRes. The new TextToastData exposes textColorRes but, as far as I can tell, only a single paddingRes. So paddingHorizontalRes probably won't compile as it stands. I need to check the full constructor and decide whether to map it to paddingRes or extend the model. A compile of every call site, plus a check that the fake-purchase toast still shows red, padded text, should pin this down.